When an approver opens an office bill to answer it, the detail screen should show only the approver's action. The sender's cancel and resend buttons (btnCancel, btnAdd) must stay hidden there, or the approver could withdraw or resubmit someone else's request. A test should guard this.

The approval test opens OfficeInfoActivity from the list's first item. It waits until the answer button is visible and the bill has loaded, clicks that button, and fills the remark dialog. Nothing checks what else the screen offers the approver. Cancelling a bill and sending it again belong to the sender. If btnCancel or btnAdd were visible to an approver, they could act on a request that is not theirs, and the test would still pass. The activity probably decides button visibility by comparing the viewer with the sender, and that needs a look.

I want the check inside the existing flow, right after the wait confirms the approver's button is shown and the data has loaded. At that point the visibility logic has already run. Asserting View.GONE, not just "not VISIBLE", pins the layout so no hidden gap is left. The sender side, where cancel is shown, belongs in the sender-focused tests.